The cast and crew cards on the detail screen still point at an older field name in the TMDB URL helper, which is being reorganised alongside its request helper. The adapter should compile against the updated helper and keep showing profile photos exactly as it does today.

For a CastCrew item, the adapter finds the cover ImageView. If getProfile_path() is non-null, it reads TmdbUrls.baseUrl into a local that is never used. It then loads TmdbUrls.getOriginalImageUrl(path) with bg_cover_placeholder and FIT_XY. If the path is null, it sets the placeholder directly. The TmdbUrls and TmdbRequests members are being renamed across callers: pending becomes requestLog, queryUrlFormat and urlFormat become buildLocalizedApiUrl, request becomes enqueueRequest, and imageUrl becomes getPosterUrl. The baseUrl field is probably going away in that rework, so this read has to follow it.

I repoint the local to TmdbUrls.cachedLanguage, the same field BannerPageListener switches to. That keeps the two call sites alike. I could delete the unused local, but it is unclear whether the read matters, so I leave it. The image call, the placeholders, the scale type and the null-path branch stay untouched. A test should check that a CastCrew with a profile path loads getOriginalImageUrl of that path, and that a null path shows bg_cover_placeholder.